Clean up the colour picker dialog's setColor, which assigns the stored colour twice and is confusing to read. It should store the colour once and still keep the exact value passed in, alpha included, whether called before or after the dialog is created.

Right now setColor writes mColor at the top. When the seek bars exist, it moves the red, green and blue bars, writes mColor again, then updates the preview. The second write matters. Setting each bar's progress probably fires the seek bar callback, which rebuilds the colour from the bars as RGB without alpha. Without the reassignment, the stored colour would lose its alpha. The first write only matters when the bars are still null, before the dialog is built.

I want to drop the early write and keep one assignment after the if block. That single write covers both paths: no bars, where nothing can overwrite it, and existing bars, where it has to run last. Moving the comment next to it explains why the order matters. The visible behaviour should stay the same. A test should call setColor with a colour whose alpha is not fully opaque, both before and after the dialog is created. It should check that the colour the dialog reports back, or passes to its listener, is exactly that value.